UsageStatsSummary, like the other message classes in this package, is still built on the local ProtoMessage2/MessageFactory base instead of the standard protobuf-lite runtime. It should sit on the real protobuf-lite types, so the message classes share one consistent, maintained base.

Today UsageStatsSummary extends ProtoMessage2 and implements MessageFactory. Its static initializer calls ProtoMessage2.registerDefaultInstance to register DEFAULT_INSTANCE. The fields, duration as FixedInt80 and launches as an int, don't depend on that base. The sibling message classes are moving to com.google.protobuf's GeneratedMessageLite and MessageLiteOrBuilder. If this one stays behind, the package ends up on two parallel base hierarchies.

So I import GeneratedMessageLite and MessageLiteOrBuilder, change the superclass and interface, and route registration through GeneratedMessageLite.registerDefaultInstance. The hunks here don't reach the class's dynamic-dispatch method. Siblings such as WindDownDaySettings and EmptyMessage move to dynamicMethod with a MethodToInvoke and two arguments, so this class's override and any RawMessageInfo use probably need the same treatment, and I still need to check that. A test should confirm that the default instance is registered and that the message round-trips through the lite runtime.